The search fragments (topic, audio, location, video and user) each check the server's response code against a bare literal 1 to decide whether a request succeeded. The meaning of that value should live in one named shared definition, so the fragments stay consistent and readable.

In SearchTopicFragment, the response handler returns early if searchTopicInfoResult is null, and then returns again if getCode() is not 1. The literal 1 means "request succeeded," but nothing at the call site says so. The same comparison appears in SearchAudioFragment, SearchLocationFragment and SearchVideoFragment, and twice in SearchUserFragment. If the success code ever differs or changes, every copy has to be found by hand. I will compare against a named success constant in the existing Constants class in the utils package, next to RequestUtils, and add that import where it is missing.

The constant has to equal 1, or these checks start rejecting valid responses. That value still needs a look in Constants. Behaviour does not change otherwise: the null check comes first, and non-success responses still return early. A small test could check that the constant equals 1 and that a response with code 1 reaches the result-handling path.